The player wrapper no longer compiles against the updated ExoPlayer library: its error mapping relies on an out-of-memory error category the library no longer offers. Asset playback also needs its data-source creation available to the source factory. Playback and error reporting should keep working.

Right now the error handler switches on the ExoPlaybackException type. TYPE_REMOTE and the default branch both take getCause(), while TYPE_OUT_OF_MEMORY takes getOutOfMemoryError(). With the updated library that constant and accessor probably no longer exist, so the build fails. I'll drop that case rather than try to rebuild an out-of-memory check myself. Any error that used to land there now falls to the default branch and is reported through getCause(). I still need to check whether the cause can be null for such errors and how callers cope with that. The same upgrade is why DvbSubRenderer moves from setOperatingRate to setPlaybackSpeed and now provides getName().

For assets, prepareAsync has a lambda that simply hands back an AssetDataSource. ExoPlayerSourceFactory needs that same body, so I'm pulling it out as a static package-level method. Its name follows the same odd pattern as the helper for the fullscreen lambda in HqVideoView. Tests should pin down two things: errors of REMOTE and other types still surface their cause, and the asset helper returns exactly the instance it is given.